The list diffing in ComItemsDifUtils treats two Actions or two Contacts items as having identical contents even when one list has more entries than the other. Items added or removed at the end of a list never trigger a rebind, so the screen shows stale content. Lists of different lengths must count as changed.

Today areContentsTheSame zips the old and new lists for CommunicationItems.Actions, and likewise for Contacts, then checks every pair with isContentSame. Kotlin's zip stops at the shorter list, so extra trailing elements are silently dropped. If the shared prefix matches, the result is true even though a list grew or shrank. The worst case is an empty old list against a non-empty new one: zip yields nothing, all() on an empty sequence is true, and DiffUtil skips the rebind.

The fix is to require equal sizes before comparing pairs, in both branches, and to short-circuit with && so the zip only runs when lengths agree. I could compare the lists with == instead, but that relies on data-class equality rather than isContentSame, which is the comparison the code deliberately uses. The mixed-type else branch still returns false. A test should cover equal lists returning true, a longer new list, a shorter new list, and an empty list against a non-empty one, all returning false, for both Actions and Contacts.